The "destroyed page no longer listens for updates" test in the video list activity test builds and launches the activity by hand, repeating the routing and setup that the shared start helper already does. The test should open the page the same way every other test does, then destroy that same instance. Then the lifecycle check covers what the other tests cover and cannot drift from them.

Right now aDestroyedPageNoLongerListensForUpdates navigates to "/shimu/VideoListActivity" through ARouter on its own. It picks up the next started intent and chains setup().destroy() on a fresh Robolectric controller. The start helper is different: it builds a postcard, can add boolean flags, calls navigation(), runs setup(), idles the main looper, and returns only the activity. Because it drops the controller, a test that uses it has no handle for driving lifecycle steps such as destroy. That is why this test duplicated the launch logic. It also skipped the looper idle that the other tests get, so it never observed the page in its normal post-launch state.

I'll keep the ActivityController in a test field assigned inside start, and leave its return type as the activity so existing callers don't change. I'm choosing this over returning the controller, which would touch every call site. The destroy test then calls start() and then controller.destroy(), and asserts that LiveDataBus's "updateSuceess" channel has no observers. The field is overwritten on every start call, so it always refers to the latest launch. The sibling VariableSpeedActivity test needs the same treatment through its open helper, with openFourSeconds used in its destroy test.